Every Robolectric job test class repeats the same setup: the runner annotation, a @Before that starts the fake backend, and an @After that finishes and stops it. The copies have drifted: some finish the app before stopping the backend, others only stop it. I want one shared lifecycle so every test starts and ends the same way and new test classes cannot get it wrong.

Right now DashboardJobsTest carries its own @RunWith(RobolectricTestRunner.class), a setUp that calls AppDriver.startBackend(), and a tearDown that calls AppDriver.endFinished(true) and then AppDriver.stopBackend(). BackgroundJobsTest, MessageJobsTest, LoginJobsTest and SettingJobsTest hold the same block. StartTest, PumpJobsTest and ReviewJobsTest stop the backend without calling endFinished first. That drift comes from copying the code. I am moving it into a base class, AppTest in com.dalteto.transport, which carries the runner and both hooks. A JUnit rule is another choice, but the runner annotation would still be needed in every class, and JUnit inherits @RunWith, so a superclass removes both pieces at once.

DashboardJobsTest then just extends AppTest and drops the unused imports. Classes with @Config qualifiers keep those on the subclass. One decision needs care: whether the shared teardown calls endFinished(true) for every class. The classes that used to skip it now get it too, and I still need to check whether endFinished's check fails for them. The whole suite has to run again to confirm that each class behaves as it did before.